List screens across the app tell their data loader what kind of load is happening with bare integers: 10086 for the first load, 10087 for pull-to-refresh and 10088 for load-more. Response handlers then compare against those same literals to decide whether to clear or append. Nothing ties the values together, and a typo in any one screen would silently break refresh or paging. The album private list should use shared, named load-type values so its intent is readable and consistent with the other list screens.

In AlbumPrivateFragment, onLoadMore increments mPage and calls normalData(10088). onRefresh resets mPage to 1 and calls normalData(10087). The initial load shows mXpopupLoding, sets the adapter's old type, resets mPage and calls normalData(10086). The response path clears mBeanList when the tag is 10086 or 10087, so those two replace the list and 10088 appends to it. The meaning of these numbers lives only in comments, and the same literals are repeated in several other list screens that follow the same pattern.

I plan to point every call site and the clear check at named constants in a shared config class. I'll name them LoadStatusConfig.NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD and put it beside CodeConfig in utils.config. A per-class constant or an enum would be an alternative, but a shared int holder keeps the normalData(int) signatures and the int tag comparisons unchanged. It also lets all the screens switch at once, including AlbumOpenFragment's onError check on mLastTag. The constants have to keep their current values, or any code still comparing against raw numbers would diverge. The comments that mention 10086, 10087 and 10088 can stay, because the values don't change.

This file only needs the import plus the four replacements. The other list screens get the same treatment. A test should pin down three things. NORMAL_LOAD and REFRESH_LOAD responses clear mBeanList before adding data. A MORE_LOAD response appends. The constant values equal the old literals, so behaviour is unchanged.